In PlayScreen, the camera's left and right scroll limits are hardcoded as -40 and 40 in the code that moves the camera to follow the hero. These limits should come from the shared Vars configuration, so that the play area's edges are defined in one place and stay consistent if the world size changes.

When the hero passes the left margin, PlayScreen works out endCameraPos from Vars.LEFT_MARGINE, getFarX() and screenRect.x, then floors it at a literal -40. On the right side it works the target out from Vars.RIGHT_MARGINE and clamps it at a literal 40. The margins already come from Vars, but the borders are magic numbers. That makes them easy to get out of step with other code that depends on the world's edges. I'll replace them with Vars.LEFT_BORDER and Vars.RIGHT_BORDER_X, matching the cleanup elsewhere that swaps literals such as 640 and 360 for VIRTUAL_HEIGHT and VIRTUAL_WIDTH.

The two constants need to hold -40 and 40, so the camera behaves exactly as it does now. I still need to check how they are defined in Vars and whether other code uses the same values. The comparisons stay strict (< and >), so a target exactly at a border is left alone. A test should check that a hero pushed far left or right stops the camera at these two values.